In ComposeLoadingView, the flag that controls the background image is named `visible`, but it is true when the view is hidden and the image should be dropped. That inverted name makes the show/hide logic easy to misread. Readers should be able to trust it at a glance. Content() also carries extra locals that add noise without purpose.

Today `visible` starts false. onShow sets it to false and onHide sets it to true. Content() drops the image when `visible` is true, so the name says the opposite of what the state means. The KDoc already says "When set, the background image is not drawn," which describes a hidden flag. Renaming it to `hidden` makes the condition `if (hidden) null else image` read correctly. onShow then sets it false and onHide sets it true. Behaviour stays the same, since only the name changes. I could flip the polarity and keep the name `visible`, but that touches every assignment and the default, which adds risk for no gain.

I also want to inline the locals for message, proportion and the back callback. The comment claims they tie recomposition to state changes, but reading `currentMessage` and `proportion` directly in the `drawContent` call is still a read inside the composable. So I expect recomposition to work the same way, though that is worth confirming. A test should pin down that the image is absent after onHide and present again after onShow.